The live recommend page's WebView loads an https page but currently pulls in every kind of http resource it references, including scripts. We want http images to keep showing while http scripts stop loading. The page should keep working without running script served over plain http.

In LivingRecommendFragment, on Lollipop and above, the WebView settings set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource, scripts included. The comment says only that http resources are allowed, but in practice the need is for images. The fix is to switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView lets through passive content such as images and blocks active content such as scripts. I'll also update the comment to say so.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW because the recommended content probably still has http image URLs, and those would go blank. The exact set of allowed content types is up to WebView and can shift between versions. The SDK_INT >= LOLLIPOP guard stays as it is, so older devices keep their platform default.

One risk is a recommend page that depends on an http script. That page will now break, so the page content needs a check. A test should load an https page that references one http image and one http script, then confirm the image renders and the script does not run.